The display formatting for inches, millimeters and 24-hour time wraps each value in an array and then copies that array before passing it to String.format. This adds clutter and an extra allocation. The formatting should read plainly, with the same output as now.

In Inches, the display method builds a format pattern from "%.2f ", a space and the unit string. It puts getValue(millimeters) into a one-element Object array and passes Arrays.copyOf of that array to String.format. The copy does nothing, because nothing else uses the original array. I can pass getValue(millimeters) straight to String.format, then drop the local array and the java.util.Arrays import. Millimeters and H24 use the same pattern, so I tidy them the same way in this pass.

Behaviour has to stay the same. No locale is passed before or after, so the decimal separator still follows the default locale. The unit text is still spliced into the pattern, so a '%' in it is still read as a specifier; I leave that alone here. A test should check that 25.4 mm still prints 1.00 followed by the unit. It should also check that Millimeters still prints 12.3 for 12.34 and H24 still prints 9:05.